In the test host, when the top page closes, the page underneath reappears without its onResume running, unlike on a real device. Pages that refresh their data in onResume show stale content in tests. The revealed page should resume as it would on a device.

Right now settle() keeps running until things go quiet and then returns top(), the topmost page that is not closed. Nothing in that path notices that the previous top page has finished. So after something like a clock-in page closing back to a details page, the details page never gets the onResume that a device would give it, and anything it reloads there stays stale. I want to remember the page that was on top the last time things settled. When the new top is a different page and that remembered page is finishing or destroyed, the page now visible should go through pause().resume() on its controller. Probably pause is needed first because the covered page was never paused, so resuming it directly would not be a valid step. After that I call settle() again so the work started in onResume gets drained too.

There are edge cases to handle. On the first call there is no remembered page, and top() may return null, so both have to be guarded. A newly launched page on top must not trigger this, because the page it covers is not finishing. I also update the remembered page before the recursive settle(), so that call sees the same top and returns instead of looping. Existing tests around clock-in and liking need a look, since the details page will now reload when it is revealed. A test should check that a page's onResume refresh is visible after the page above it closes.